The search goods view binding finds its views by raw integer literals instead of named resource references. It inflates its layout and looks up each child this way, and it keeps the same number in the `id` variable it uses for error reporting. These numbers mean nothing to a reader. They also silently go stale when resource IDs are reassigned, so a lookup can hit the wrong view or fail with a misleading error. The binding should refer to its layout and to each of its seven child views by resource name, so it stays correct when IDs change and is readable.

Right now `SearchGoodsBinding.inflate` passes the literal 2131558917 to the inflater. `bind` walks seven child lookups: back, camera, goodsImage, list, loading, refreshLayout and toolbar. Each one stores a literal into `id` and then passes that same literal to `ViewBindings.findChildViewById`. The nesting means the first null stops the chain, and `id` then names the missing view. That only helps if the number maps to something a person can recognise.

The root problem is that these constants are frozen resource values. They are not references into the generated R class. Any change to the resource table, such as a new layout or an added ID, can shift them. Then this class quietly targets a different resource, and neither the compiler nor the build catches it. The fix is to import `com.dalmenia.valmelor.R` and use `R.layout.search_goods_activity` plus `R.id.back`, `R.id.camera` and so on.

I keep the existing structure instead of flattening it. The control flow, the `id` bookkeeping, the casts, and inflating with attachToParent false before adding the view manually all stay untouched. Only the constants change. The "id always holds the view being looked up" invariant depends on writing the same symbol in both places, so each pair must use the identical R.id name.

Using a bare `R` import works here. This file has no clash with another `R`, unlike the store contact item binding. That binding also uses appcompat's `R.id.checkbox`, so there the app's IDs must be fully qualified as `com.dalmenia.valmelor.R`. Some of the numbers are shared across bindings: 2131362411 appears as goodsImage in the goods panel binding, and 2131362651 appears as list there. That suggests those names are consistent. Still, I should confirm that each R name resolves to the same value the literal had today. The goods panel binding and the search list binding are being converted the same way, and other bindings probably need the same treatment too.

A test should inflate `SearchGoodsBinding` against the real layout and assert that all seven fields are non-null and that the root is the ConstraintLayout. For the failure path, inflating a layout that lacks one of these children should produce an error naming that child's resource, which pins down the `id` tracking. A simple check that each R.id value equals the literal it replaces would also guard against mapping a view to the wrong name.